The day edit screen, where a day's notes and background photo are changed, does not look like the rest of the app. It lacks the shared header that shows the sensor's status, and it has no clear title of its own. It should carry the same header as the other sensor screens, with a proper "edit day" title, so that users always see sensor status and know which screen they are on.

DayEditActivity extends BaseActivity2. At the end of onCreate it wraps its form in a ScrollView and passes that to setContentView, so the form is the whole window. I want it to extend SensorStatusBarActivity like SampleDataDownloadActivity. Keeping setContentView after the switch would probably replace the layout the base class builds, which holds the status bar and title. So I hand the ScrollView to the base class's single-argument addContentView, which I expect to place it in the content area below the header. I need to check that helper's behaviour before relying on it.

For the title, BaseActivity clears the activity title with setTitle("") and shows its text in its own titleView. Until now nothing filled titleView by default, so it is changing to show the activity's label until setTitleResource or setActionBarTitle replaces it. I still set an explicit title with setTitleResource right after super.onCreate, using a new string resource, and I do the same in SampleDataDownloadActivity and SensorSetupAgainActivity. Whether SensorStatusBarActivity goes through BaseActivity needs a look. The extras and the picture request code stay as they are. A test should check that the header and the day edit title appear and that the scrolling form sits below the header and still scrolls. It should also check that picking a photo still updates the preview.